The base activity that every screen extends is hard to work with. It calls the support-library permission check, the event bus and the IM refresh event through unclear names that no one recognises, and its fields use names that the subclasses do not expect. The signed-in user is read once in onCreate and cannot be re-read afterwards. Setup offers only three hooks. Screens should be able to use readable, familiar names, re-read the current user on demand, and split their setup into finer steps, while existing subclasses keep working unchanged.

Today onCreate creates the ProgressDialog, styles the status bar, grabs the support ActionBar, reads the current UserBmob once into mUserBmob and gets FirebaseAnalytics. init() runs initParamter, initWidget, initListener and then initWidgetStatus. onStop unregisters from the event bus through c_2.a().a(this). The permission helpers go through a_2.b(...). onEventMainThread takes an im.a.a_2 event and calls refreshConversation. These names are unclear. From the call sites they are plainly ActivityCompat.checkSelfPermission and EventBus.getDefault().unregister, and the event is the one posted once the IM connection is up. So I'll switch to those real names and take the event as im.event.RefreshEvent, which carries no payload.

The fields also need friendlier names. I'm renaming mActionBar to actionBar, progress to progressDialog and mHandler to handler, with mainHandler declared as a second reference to the same Handler. mUserBmob becomes currentUser, with user as a second name. Every subclass that touches the old field names has to change with this, so I still need to search the project for mActionBar, progress, mHandler and mUserBmob. Keeping the old names as extra aliases would be possible, but that spreads the clutter further. The new names are the ones I want subclasses to write.

For the user, a public refreshUser() assigns both currentUser and user from BmobUser.getCurrentUser, and onCreate calls it. A screen can then call it again after login or logout. The onCreate comment should stop saying the user is never refreshed.

For setup, I want init() to offer a hook for every step. The order is: intent and parameter reading, then the action bar and toolbar, views, adapters, data, the views that depend on data, listeners, and finally initWidgetStatus. I'm keeping the original three hooks in that chain so older subclasses still run. initParamter sits next to initParams, initWidget next to bindViews and initViews, and initListener at the head of the listener group. Listeners still come only after the widgets exist, which was the point of the original ordering. Each new hook is an empty public method. initialize() and loadData() simply call init(), and the same pattern gives hasPermission/hasPermissions, isLoggedInCheck and showToast as thin delegates.

A few edge cases. A subclass that calls both init() and loadData() runs the whole chain twice. A subclass that overrides both initListener and initListeners gets both, because nothing is exclusive here. hasPermission only reflects READ_EXTERNAL_STORAGE, just like haveExtenalPermission, including the always-true result below API 16. isLoggedInCheck only forwards to checkPer, the READ_PHONE_STATE check, so it reports on that permission and says nothing about whether a user is signed in. The name is misleading, and callers should probably look at that. The two discarded checkSelfPermission calls at the top of haveExtenalPermission stay as they are. Registration with EventBus happens somewhere other than onStop and probably also needs a look, to confirm it uses the same bus.

Tests should pin down the exact hook order inside init(), the last step being initWidgetStatus. They should check that refreshUser leaves currentUser and user pointing at the same object as BmobUser.getCurrentUser, and that handler and mainHandler are the same instance. They should check that each alias gives the same answer as the method it wraps. Finally, posting a RefreshEvent while the activity is registered should call refreshConversation, and after onStop it should not.